The background-removal screen currently does nothing. Opening it with a photo should upload the photo and show the scaled preview while that runs, then return the cut-out to the caller. A failed upload should offer a retry that runs the whole removal again.

The view model already holds previewState and suspend helpers such as processAndSave. The actual removal logic is the top-level suspend function removeBackgroundContinuation, which takes the view model and a uri. It scales the photo into a temp file, decodes it, publishes the preview, and then uploads the file. Nothing on the view model starts that work. The activity has to call something that is not suspend and that outlives rotation, so I'm adding a plain removeBackground(uri) that launches removeBackgroundContinuation in viewModelScope on Dispatchers.IO.

I choose IO over launching from the activity's lifecycleScope for three reasons. The scaling and decoding are file work, the continuation runs a blocking runBlocking check, and a configuration change would cancel an activity-scoped job. The activity calls this only when savedInstanceState is null, and calls it again from the retry action of the error dialog. Two taps can therefore start overlapping runs, and that still needs a look. A test should check that the first call publishes previewState and later uiState, and that an undecodable file ends in the error event instead of a crash.